The drawer views (slideshow images, audio speed, volume and cutter tracks) each keep their vibrator service in a field named just `v`. That one-letter name is hard to read and easy to confuse at call sites. Give it a clear, descriptive name in all of them, with behaviour unchanged.

In SlideShowImagesDrawerView, init() fetches the vibrator system service through Context.VIBRATOR_SERVICE and casts it to Vibrator. It stores it in a private lateinit field named `v`. AudioSpeedTrackDrawerView, AudioVolumeTrackDrawerView and AudioCutterTrackDrawerView repeat the same pattern, each with its own `v`. A single letter gives no hint of what the field holds, and in views full of gesture and drag logic it is easily mistaken for a local. So I'm renaming it to `vibrator` everywhere and keeping the same lateinit declaration and initialisation.

This is a pure rename, so the type, visibility and setup point don't change. The field is private, so nothing outside each class can depend on the old name. Inside each class, every other reference to `v` still needs a look, such as vibrate calls in gesture handlers. Any I miss will fail to compile. No new test is needed, and a clean build shows the rename is complete.